In the slide pager adapter, fragment creation casts each list item to PostDataBean even though the list already yields that type. The redundant casts add noise and compiler warnings. The code should read cleanly while every position gets exactly the same fragment as today.

When a position is in range, the fragment factory checks whether the item at startIndex + position is a PostDataBean. If it is, the item is cast and passed to PostDetailFragment.getFragment along with its postId. If it is not, the factory passes null and the item's getId(). Out-of-range positions fall back to item 0 in the same way. Both casts are redundant because postVisitableList already hands back something assignable to PostDataBean. I should confirm the field's declared element type before relying on that, since the code would not compile without the casts otherwise. This fits the wider readability pass that is renaming classes and parameters elsewhere.

I only drop the casts. I keep the instanceof guards, the bounds check and the index-0 fallback exactly as they are, so there is no behaviour change. The empty-list case stays unreachable because getItemCount returns 0. A test should confirm that in-range, negative and past-the-end positions still produce fragments built from the same bean and id as before.